When several domains load their JSGF grammars on parallel threads, grammar loading in BaseRecognizer can break or produce wrong grammars. Each grammar should load reliably whatever other domains are doing at the same moment, so that startup gives correct recognizers.

BaseRecognizer builds the grammar URL from the grammar name and calls JSGFParser.newGrammarFromJSGF with a new JSGFRuleGrammarFactory. That parser keeps a single parser instance in a static field. Two threads that parse at once therefore share it and trample each other's state. The likely symptom is spurious parse errors or garbled rules when domains start up in parallel. The parse exceptions are turned into GrammarException with url, line and char, so a failure here probably looks like a bad grammar file rather than a race.

I could make domain loading sequential, or keep a lock object inside this class. Locking on JSGFParser.class fits better, because the shared state belongs to that class. Any other caller that takes the same monitor is covered too. Only the parse call needs to be serialized; URL building and exception mapping can stay outside the lock. The cost is that grammar parsing no longer overlaps, but the rest of each domain's loading still runs in parallel. A useful test starts several domains at once and checks that every domain loads a correct grammar. The facade tests that call initEdge probably do this already.